If an app's manifest declares no meta-data at all, fetching the BRAVEVEX_APPKEY crashes instead of falling back to an empty key, which breaks startup statistics reporting. A manifest without meta-data should behave like a failed lookup: an empty app key, with the stats request still sent.

GetAPPKey looks up the ApplicationInfo with GET_META_DATA and immediately calls getString on ai.metaData. When the manifest has no meta-data elements, that bundle is null, so the call throws a NullPointerException. The try only catches PackageManager.NameNotFoundException, so the exception escapes. The documented contract is to return an empty string when the lookup fails, and m_appKey probably starts as that empty default. A missing bundle should end the same way.

I'll guard the read with a null check on ai.metaData and leave m_appKey at its default otherwise. I won't widen the catch to Exception, because that would also swallow unrelated failures. I'll extend the javadoc to cover this case. The stats URL now passes m_appKey through Uri.encode, so whatever GetAPPKey returns is encoded into the query. A test should null out the shadowed applicationInfo.metaData, start the activity, and assert that the request still goes out containing "&AppID=&".